On the book detail screen, the comment count and the score in the rating area are drawn straight onto the dark header colour, so they barely stand out and are hard to read. Both should appear on a contrasting background, and the comment count should read as the formatted "count comments" text, for every book.

As it stands, pointNumberText and pointText probably sit inside the header region, and its dark 0xFF37474F colour shows through their bounds. Whatever the fix turns out to be, a different background behind the rating area or moving it out of the header, I want a check that depends on what actually gets drawn, not on a particular layout attribute. So the test renders the window's decor view into a bitmap. For each of the two text views it confirms the view is shown, then walks every pixel inside the view's window bounds and asserts that none of them is exactly the header colour. That rules out a transparent text background letting the header show through anywhere in those bounds.

I run it for books 101 and 102, since different detail data may lay out the rating differently. I also pin pointNumberText to R.string.count_comments formatted with detailInfo.getCommendPerson(), so the fix cannot blank or alter the count just to pass the colour check. An exact colour match is strict, but it is the failure I care about.